The face-enrollment upload in FaceDetectionProcessor has the storage account connection string and the public blob base URL written inline. Other screens upload to the same container. These settings should come from one configurable place, so a change of account or host needs no edits across the code.

Right now FaceDetectionProcessor builds its CloudStorageAccount from a literal "AccountName=...;AccountKey=..." string. It then forms the FotoEnroll URL by adding file.name to a hardcoded blob address under the "faceit" container. That URL is what later goes into mediaObjects. AgregaEntradaBitacoraAsistencia carries its own copy of both literals, and the new AgregaEntradaBitacora upload probably needs them too. Each copy is another place that can drift.

My plan is to read both values from string resources, R.string.blob_connection_string and R.string.blob_base_url. The processor has no Context of its own, so it calls activityPreview.getString. The activities use getString directly. The base URL resource has to end with the container path and trailing slash so that appending file.name still gives the same URL shape. The container name "faceit" stays in code. The resources themselves still need to be defined. A test should check that the enrolled photo's URL equals the base URL resource plus the file name.